The domain models use descriptive names such as urlImage, name, persianName and canWithdraw, which no longer line up with the project's current model fields. The mapping code needs to build them again with the agreed field names. The mapped values and fallbacks must not change.

UserShebaUseCase maps each card response to a CardNumber. It finds the bank by comparing shebaNumber with iban?.slice(4..6), searching the list from CardNumberData.bankItems(). It fills urlImage and name with the bank's url and faName, using "" as the fallback. The CardNumber model and the bank data holder are being renamed across the project. The constructor now takes url and bankName, and the bank list is now read from the cardBankItems property rather than from a function call. I rename at the call site only. Lookup and fallbacks stay as they are: slice(4..6) still throws on an IBAN shorter than seven characters, and a missing bank still gives "" and not null.

The same renames are needed in UserBankCardsUseCase, where null stays null when nothing matches. The other renamed mappers (Selector, TomanSubSelectorMapper, AssetNetworksResponse) need the same treatment, and anything else that still uses the old names probably needs a check. A test should pin down that a known IBAN bank code fills url and bankName, and that an unknown code gives empty strings.